On the search screen, pasting a link that the app itself shared, such as a song share, just drops it into the search field as text. Users expect a pasted app link to open the item it points to. Any other pasted text should still be searched as it is today.

SearchFragment wires its pasteLink button to a PasteLinkClickListener that takes only the fragment. It lives in app.search, and what it does with the clipboard is not part of this file, so I need to check it. Shared text carries the item's title before the link, so the link has to be found word by word in the clip. When a word starts with the app's link prefix, its encoded query should go through MainActivity's existing handleAppLink path, which already knows item, album, artist and playlist queries. I reuse that rather than parsing ids in the search screen. Anything else goes into searchView with the cursor at the end, so the text watcher runs the search.

I put the new listener in a separate links package and give it a kind argument, passing 1 from this screen, so other paste points can reuse it later. That means changing the import here and the constructor call, and probably deleting the old class once nothing else uses it. An empty clipboard or a clip with no items should do nothing. Tests should cover three cases: a title followed by a share link opens the item and leaves the field untouched, plain text fills the field with the cursor at the end, and an empty clip does nothing.